When I change an app's icon with Edit icon and save it, or reset it to the app's own icon, the launcher grid keeps drawing the old icon when I come back. The override is stored correctly. It just doesn't show until something else forces the cells to redraw. The same staleness seems to happen after picking an icon pack in Settings or changing a folder's icon. Changed icons should appear in the grid as soon as I return to the launcher, because otherwise editing an icon looks like it did nothing.

When Edit icon finishes with RESULT_OK, the launcher's onActivityResult clears the icon pack cache and calls refreshApps, which reloads allApps and then calls displayApps() without forcing a rebuild. The doc on displayApps says that without rebuildAll it diffs instead of rebinding, and the diff compares labels only. An app whose icon changed but whose label did not therefore counts as unchanged, and its cell keeps the old drawable. That is why the saved override is in the store but not on screen. The folder save path has the same flaw, since it also calls plain displayApps() after saveFolders. So does onResume: when iconKey() differs from appliedIconKey it reloads apps, but it still only diffs.

Making the diff also compare drawables would work against how the adapter is built, and Drawable equality isn't meaningful anyway. The simpler fix is to rebind fully exactly when icons may have changed. refreshApps will call displayApps(true), and its doc will say why. The folder save will rebuild too. onResume will compute iconsChanged once and pass it to displayApps, so an ordinary resume still diffs cheaply. One edge case matters here. After onActivityResult refreshes, the launcher resumes, and if iconKey() now differs from the stale appliedIconKey it would clear the cache and reload a second time. Setting appliedIconKey = iconKey() right after refreshApps in the result handler avoids that double load.

The existing EditIconActivityTest builds the activity from a hand-made intent and checks allApps, which is the model. That is why it never caught the bug. I want the test to go through the real flow instead. It should long-press "App" in the launcher, tap popupEditIcon, and take the started intent from the launcher's shadow. Then it runs EditIconActivity from that intent and delivers the result back with receiveResult, followed by resumeLauncher. The assertions should check the drawable the cell actually shows. To support that, longPressAt moves from FoldersTest into the shared test helpers, and AppOptionsDockTest reuses it. I also add a cellIcon helper that reads the appIcon ImageView of the matching view holder.

The tests should pin down four things. Save shows ic_folder in the cell. Reset goes from ic_folder back to sym_def_app_icon, so I'm renaming that test to say it brings back the app's own icon. A folder icon picked in the edit dialog appears on the folder cell. After choosing an icon pack in Settings and resuming, the cell draws the same drawable object as the model's icon.